The parsers' command-matching method uses confusing and inconsistent parameter names. The base class documents its first two arguments as "operation" and "deliverNumber". The common parser calls the first one "vendorCode", and the machine-query parser calls them "zeroByte" and "firstByte". In fact the first value is the packet's inner head byte and the second is the operation command. This makes the matching rules hard to read and easy to misapply when adding parsers. The naming should be consistent everywhere and say what each value really is, with no change in behaviour.

Today the common parser decides whether it handles a packet by comparing its first argument against 0xAA, 0xEE and 0x55, and its second against command bytes such as 0x03, 0x22, 0x23, 0xF8 and 0x1f. Inside the parse routine, a local variable obtained from VendingMachineUtils.getInnerHeadIndexTwo drives the 0xee and 0x55 branches. Both the parameter and that local are called vendorCode. The value is not a vendor identifier, though. It is the inner head byte of the packet, which is exactly what the utility method's name says.

The base class makes this worse. Its abstract isCanParseCommand declares the parameters as operation and deliverNumber, which matches neither what implementations do nor what callers pass. The machine-query parser uses zeroByte and firstByte, which describe byte positions rather than meaning. Three names for the same slot is the real problem. Anyone writing a new parser has to read the existing comparisons to work out what each argument is.

I will settle on innerHead for the first argument and operation for the second, and apply them to the abstract declaration and its javadoc. The javadoc currently lists operation and deliverNumber, so it should describe innerHead and operation instead. The same names go on the common parser's isCanParseCommand and isSpecialCommand, the local in its parse method, and the query parser. I considered naming the local something positional, to echo getInnerHeadIndexTwo. But innerHead reads better next to the parameter of the same meaning, and it keeps the matcher and the parser speaking the same vocabulary. Renaming the utility method is out of scope.

This must be a pure rename, so every literal and operator stays exactly as it is. That includes the (byte)0xAA and (byte)0xEE casts. They matter because the int parameter probably receives a sign-extended byte: 0xAA arrives as -86, which is why the query parser compares against -86 directly. The 0x55 comparison has no cast and works because the value is positive. The common parser's isSpecialCommand checks the 0xF8 condition twice. That duplication is redundant and stays as it is, since this work is about naming. I will also keep the original operator grouping in the query parser's condition, where a mix of && and || decides the result.

Beyond these two parsers, I still need to look at every other subclass of BaseVendingMachineParse. They probably override isCanParseCommand with their own ad-hoc names, and they should follow the new convention. Java does not enforce parameter names on overrides, so the compiler will not flag a mismatch. I also want to confirm that the call site passing these arguments really supplies the inner head byte first and the operation second. If it does not, the new names would mislead in a different direction.

A test should pin down that behaviour is unchanged. For the common parser, the inner heads (byte)0xAA and (byte)0xEE with operation 0x03, 0x22, 0xF8 or 0x1f should be accepted. The inner head 0x55 should be accepted only with 0x23, so a pair like 0x55 with 0x22 is rejected. For the query parser, 85 with 1 or 2 should be accepted, -86 with 7 should be accepted, and 85 with 7 should be rejected. It is also worth a parse-level check that a 0xee inner head with operation 0x23 and control type 0x01 still produces return code 102. A 0x55 inner head with the same operation and control type should still produce return code 103.